RealmRecentProduct implements an interface and accessors with short, unclear names (i3_2, Q0, a). Realm's annotation processor expects its generated proxy interface and realmGet$ accessors for each field. The model should line up with that convention so Realm can persist and read it.

Today RealmRecentProduct extends RealmObject and implements io.realm.i3_2, overriding Q0() to return chainProductId and a() to return lastUsed. Those names tell nothing about which field they read. They also don't match what Realm's processor generates for this class, which is an interface named after the fully qualified model with a RealmProxyInterface suffix and realmGet$<field> methods. If the names don't match, the proxy Realm builds probably can't bind to these accessors. The sibling models (RealmCoupon, RealmFee, RealmUserToken, RealmStartEndTime and others) have the same problem and get the same rename, so I'm doing them all together.

The fix is a rename, not new wrappers. I switch the import and implements clause to com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmRecentProductRealmProxyInterface. Then I rename Q0 to realmGet$chainProductId and a to realmGet$lastUsed, keeping their long return types and bodies. Any callers of Q0() or a() elsewhere still need a look and must move to the new names. A test should store a RealmRecentProduct and read both fields back.